Several local variables and one parameter in the main MIDlet class have names that no longer describe what they hold. The `commandAction` parameter is called as if it were a screen to go back to, a size is called "contacts" even when it counts accounts, and strings called "email", "errMsg" or "title" hold generic field text, success messages or alert bodies. This makes the command dispatch and alert code hard to follow and easy to misread. I want these names to match their real meaning, with no change in behaviour.

The class acts as the `CommandListener` for every screen. Its `commandAction(Command, Displayable)` method branches on which `Displayable` fired the command: `alertForm`, `messageList`, `splashForm`, `mainMenu`, `settingsForm`, `advancedForm`, `itemList`, `editForm`, `mailCanvas`, `composeForm`, `purgeForm`, and `null` for internal callbacks. The second parameter is named `returnTo`, but it never means a destination. It is always the screen the command came from, and `editForm` even calls `getTitle()` on it. Elsewhere there are real return targets such as `alertBack`, `composeBack` and `backScreen`, so the name is worse than vague. It invites confusion with those fields. I'll call it `screen`.

The other names have the same problem on a smaller scale. In `showList`, `contactsSize` holds `currentItems.size()`, and `currentItems` can be the accounts vector or the contacts vector, so `itemCount` is accurate. `isFieldInvalid` is a general check that a `TextField` is non-empty and optionally contains a character, yet it reads the string into `email`. I'll call that `text`. In the binary search over contacts, the compared value comes from `contactLabel`, so it should be `label`. In the message list builder, `readMsgIcon` ends up as the folder, marked or attachment icon, or null, and never a "read" icon, so `icon` fits.

In the `null`-screen branch, `account` holds a list index, not an `Account`. It sits right next to `currentAccount`, which makes the mix-up likely, so I'll rename it `accountIndex`. In the purge result branch, `errMsg` ends up holding either the success text or the failure text before it goes to `showAlert`, so `result` is honest. In the send-status branch, `title` holds the alert body while the literal "Send" is the actual title. I'll rename it `text`.

I'm limiting this to renames of locals and a parameter, not restructuring the dispatch. Parameter names are not part of the `CommandListener` contract, so renaming `returnTo` affects nothing outside the method. The recursive calls need no change except `commandAction(command, returnTo)` in the `mailCanvas` branch, which must become `commandAction(command, screen)`. The callers `commandAction(cmdNew, itemList)` and `commandAction(cmdNext, itemList)` pass arguments by position and stay as they are. Every comparison in the if/else chain has to be switched over; missing one would not compile, so the compiler guards that. The purge branch shadows nothing, since `errMsg` in the sibling `pendingAction` branch is a separate block-scoped local. I'll leave that one alone because there it really is an error message or null.

While reading the purge branch, I notice its condition picks the success text when `getPurgeResult()` is non-null. That might be inverted, depending on what `getPurgeResult` returns. This change must not alter behaviour, so I'll keep the logic exactly as it is and flag it for a separate look. Likewise `formTitle == "New"` compares references. It is out of scope here and worth checking later.

There is nothing new to test, since control flow, strings and alert arguments are identical. The check is that the project builds for the target profile. A quick manual pass should confirm that the main screens still behave as before: selecting an account, the empty and single-item list shortcuts, editing a contact with a missing '@', purge alerts and send-status alerts. If there are existing tests around `isFieldInvalid` or contact insertion order, they should pass untouched.